The single-news screen leaks background threads and can stack up error dialogs. Each time it loads the news text or the news images, it creates a fresh Volley request queue, and nothing ever stops these queues. So every visit to the screen, and every "try again", leaves network and cache dispatcher threads running after the screen is gone. When both loads fail, the user also gets two identical "internet error" dialogs on top of each other. The screen's request threads should stop when it is destroyed, and a failure should show only one retry dialog.

Right now getSingleNews and getNewsImages each call Volley.newRequestQueue(ShowSingleNewsActivity.this) and add their request straight to it. A new RequestQueue starts its own cache dispatcher and its own network dispatchers, and the screen keeps no reference to any of them, so it can never stop them. onCreate starts two queues. The retry button calls both methods again, so each retry starts two more. None of these threads goes away when the activity is destroyed.

My fix is to create one RequestQueue in onCreate, keep it in a field, and send both requests through it. Then I override onDestroy to call requestQueue.stop(). I create the queue before getIntentEx and before the two load calls so the field is set before anything uses it. I considered a process-wide singleton queue, which would also stop the thread growth. But its lifetime would no longer be tied to this screen, and other screens probably still create their own queues and need a separate look. A queue owned by the activity keeps the fix local and gives destroy a clear end.

The dialog problem comes from the same two parallel requests. When either one fails, showTryAgainMessage builds and shows a new AlertDialog, guarded only by !isFinishing(). If both fail, two dialogs appear. I keep the dialog in a field and skip building another while the current one is still showing. The retry handler calls both loads again, so after the user dismisses the dialog, a later failure can still show it again. That is what a fresh round should do. I keep the isFinishing guard because a dialog can't attach to a finishing activity's window. I update the comment to explain why there is only one dialog.

Edge cases: stop() only ends the dispatchers. A response already on its way to the main thread could in theory still reach a destroyed activity. The isFinishing check in showTryAgainMessage covers the error path there only when the activity is destroyed because it is finishing. A retry while the first request is still running now reuses the same queue, so it adds no new threads.

A test should count the live NetworkDispatcher and CacheDispatcher threads before the screen opens. It then opens the screen with a news intent, waits until the news text is shown, and drives it through pause, stop and destroy. Finally it waits until the thread count is back to the starting value. To support this, the shared test helpers get a small method that counts those Volley threads among all live threads.